Several consult-related responses are parsed into entities that don't match what the server now sends, so fields come back empty or with the wrong type.

An online consult chat message is missing most of its data: its id, consult and reply ids, status, consult type, doctor id, voice, read status, the extra business id and description, and the two expansion columns. Its first-consult flag and patient id are read with the wrong types. A phone consult order's patient sex arrives as text but is read as a number. Consult images no longer carry an images string.

The parsed entities should match the current response shapes.

The static readers in this result handler build entities straight from a JSONObject using optX calls. readOnlineConsultMessage sets only a handful of fields. It reads firstConsult and patientId as strings and also reads a "me" boolean. The message entity is changing, probably to mirror the server's message record more fully. It now needs id, consultId, consultReplyId, status, consultType, firstConsult as an int, patientId as a long, doctorId, voice, extBizId, extBizDesc, readStatus, and the _expColumn1/_expColumn2 columns. I'll fill each field from the key of the same name, group them in a sensible order, and stop reading "me". Whether code that relied on isMe still compiles, or needs "me" worked out some other way, such as comparing userType, still needs a look.

PhoneConsultOrderDetailEntity now holds patientSex as a String, with a matching getter and setter. So the phone order reader has to switch from optInt to optString. An int read would no longer compile, and a textual value would turn into 0 anyway. ConsultImagesEntity no longer keeps the images field, so that assignment goes. Any screens that show patient sex or read consult images will need a look, because the types they consume change. The sibling handler implementation is also being reworked for nested answers, trace lists and search sub-entities, which is related work but separate from these readers.

The edge cases come from the opt defaults. Missing numeric keys give 0, and missing strings give an empty string. A null JSON value read through optString comes back as the literal "null", which is worth keeping in mind for doctorId and the expansion columns. Tests should feed a full message JSON and check every field, including a patientId larger than an int. They should check that a textual patientSex round-trips unchanged, and that a message without optional keys parses to defaults without throwing.